Tapping a category in the platform user's menu, shown in a bottom sheet over the map, does nothing today. It should close the sheet and load that category's stations on the map, at the map's last camera position, the same way the map's own filter sheet does.

MenuFragment.onClickItem is empty, so a tap on a category is ignored. The menu sits inside PlatformBottomSheet, and that sheet's parent is probably MapFragment. MapFragment already keeps the selected DashboardModel and the last camera target in changeLatLng. Both are private, so the menu cannot set the category or read the position. I plan to make those two properties public. That lets the menu reach the map through parentFragment chains, dismiss the sheet, set dashboardModel, save the category id and call callStationListService with changeLatLng.

I still need to check that saveSelectedCategoryId and callStationListService are visible to the menu. The other option is a callback interface, like MapFilterCallback. That is cleaner, but it is more wiring than this one path needs. The safe casts matter: when the menu is hosted somewhere other than the sheet on the map, nothing should happen. If changeLatLng is null, the category is saved but no fetch runs. A test should cover both the map-hosted case and a host that is not the map.